The RecordingCallback event names onStop, onStart, onResume3, onFinish and onPause3 do not match what they report. Implementers such as the widget billing repository have to keep comments to decode them, and the names clash with Activity lifecycle methods. Each event should have a name that states its meaning.

Today MediaRecordImpl calls onStop when recording has just begun. It calls onStart when it resumes from pause, onFinish when it pauses, onResume3 when storage runs out before a forced save, and onPause3 once a stop has completed. BillingRepository follows that mapping: it starts the widget on onStop, shows it recording on onStart, shows it paused on onFinish, and resets it on onPause3. A reader has to cross-check the caller to understand any of it. I will rename the interface methods to onRecordingStarted, onRecordingResumed, onRecordingPaused, onOutOfStorage and onRecordingStopped. I will not rename the widget calls, so behaviour stays the same.

Because every method has an empty default body, an implementer that keeps an old name no longer overrides anything and, being marked override, fails to compile. So CombineRecord's forwarding, AudioRecordService, the RecordListener adapter, every call site in MediaRecordImpl and ApplicationTest all have to be renamed together. The test should still pin the widget states: started gives RECORDING, paused gives PAUSED, stopped gives IDLE.